In the search row adapter's bind code, the local holder variables carry the "m" prefix our convention reserves for member fields. Examples are mTopSearchHolder, mPlaylistCarousalHolder and mListenMixHolder. That makes them read like class state when they are only short-lived casts inside one branch. Rename them to plain camelCase local names. Behaviour must not change, so that the naming matches the rest of the adapters being tidied.

In onBindViewHolder, each branch of the RowItem view-type switch casts viewHolder to its concrete holder and stores it in a local val. For SEARCH_TOP_LIST, SEARCH_PLAYLISTS and SEARCH_LISTEN_MIX those locals are named mTopSearchHolder, mPlaylistCarousalHolder and mListenMixHolder. The "m" prefix suggests fields, and a reader could think some holder is kept on the adapter. I'll rename them to topSearchHolder, playlistCarousalHolder and listenMixHolder. I'll keep the casts and setData calls exactly as they are, including the nullable casts of mObjectList and the single ListenMix object. The existing comments about a null object list and the one-object ListenMix row stay true.

I'm not touching the holder members such as mTopAdapter or mPlaylistDetailsAdapter, or the mObjectList field on RowItem. Those really are fields, and renaming them would spread into other classes. Each local is scoped to its own branch, so the rename cannot shadow or collide with anything. The same cleanup is happening in sibling adapters and in RowItem's constructor parameters, so this file should match.

No new test is needed. The existing bind behaviour for each row type should be unchanged, and a compile plus the current adapter tests are enough to confirm it.